The add-card bottom sheet has fallen out of step with the payment and UI code around it and no longer builds. The shared progress dialog, close button, bank-card registration use case, observer setup and repository calls now take different parameters, and the card-registration result handler can no longer be passed in as a plain callback. Update the sheet so it compiles against these APIs and behaves as before. The dialog should still follow the payment gate's state, EMV and fleet card flows should still start from their buttons, and the close button should keep its look.

Today the sheet builds a loading dialog straight from `paymentGateViewModel.errorState.value` with an `onRetry` lambda. It hands `handlePaymentGateResult` to `CardRegistrationLauncher` as a method reference. It starts EMV registration by calling `execute` with `webViewResult`, `observer` and a `RegisterBankCardUseCase.Params` built from `channel` and `queue`. It starts the fleet flow through `invokeInScope` with `useCaseParameters`. Every one of those names now points at an old signature. The observer setup, for example, now takes `viewModel` and `listener`, is typed on `BankCardRegistrationResult`, and writes `Loading`, `Idle` and `Error` into the view model's `errorState`.

For the dialog, the shared component to use is `showProgressAnimationDialog`, and it takes `onDismiss`. I want a small edit, not a rename at every call site, so I import it under the old local name `AddCardResultLoadingDialog`. It probably needs a non-null state, so I fall back to `UiState.Idle<Unit>()` when `errorState` holds nothing. With no state set yet, the dialog stays hidden. Dismissing stays a no-op, the same as in the fleet sheet, because the dialog follows state rather than user action.

The registration handler can no longer be passed as a reference. That probably means `handlePaymentGateResult` is now a suspend function, so I wrap it in a lambda that launches on a `rememberCoroutineScope()` scope. `viewModelScope` is the other option. I keep the composition scope because the launcher itself only lives while the sheet is composed, as the comment says. The trade-off is that if the sheet leaves composition while handling is in progress, that handling is cancelled. I should check that this is acceptable for a result that has already arrived.

The rest is renaming to the new parameter names. `execute` now takes `arg` and `config`. The params type is now `RegisterBankCardParams`. There, `resultChannel` goes into `paymentGateLauncher` and `resultQueue` goes into `channel`. Those names are unclear and easy to swap, so I'll check the target types. `PaymentMethodsObserverSetup` now takes `paymentGateViewModel` as `viewModel` and `entrySource` as `listener`, so the gate view model probably has to be an `AddBankCardViewModel`, or the call won't compile. `invokeInScope` now takes `arg`. On `BottomSheetCloseButton`, `onCloseClick` becomes `onClick` and `tint` becomes `iconColor`, still fed from `OmniAppTheme.colors.iconTint`.

A test should pin down four things. First, the dialog shows loading when the observer's `onStart` fires, and nothing when `errorState` is null. Second, EMV registration passes the channel and queue into the intended slots, together with the right entry source. Third, the fleet button sends `AddFleetCardRoute` with the same `entrySource`. Fourth, the close button calls `onCloseClick`. A registration result should also reach `handlePaymentGateResult` while the sheet is shown.